The upload code in our upload service has misleading names. The helper that wraps an outgoing request body to report upload progress is named as though it produced a response body, so readers assume it deals with the server's reply. The loop over submitted Instagram images calls its integer position variable as if it were the image itself, which makes the Glide fallback path for webp images harder to follow. Please rename these so the code says what it does, with no change in behaviour.

Right now the request is built with `.method(method, getResponseBody(requestBody))`. That helper takes a `RequestBody` and returns `ProgressBodies.wrap(entity)`, which forwards `bytesRead`, `contentLength` and `done` to `onUploadProgress`. Its own doc comment says it wraps the body so progress fires while its bytes are written. So it is about the outgoing request, and "ResponseBody" is wrong. I'll rename it `getProgressRequestBody`. That says both what it returns and why it exists. A bare `wrap` or `getRequestBody` would drop the progress part. The function is private, so probably the only call site is the one in the request builder. I'll still search the file to be sure.

In the Instagram loop, `chosenImage` iterates over `instaImages.indices`, so it is an `Int`. The body then has to write `instaImages[chosenImage]`, which reads like indexing with an image. Renaming it to `index` makes the webp branch and the `SaveImageTarget(instaImages, index)` constructor call clear. The constructor really does take a position into the list. I'm keeping the index-based loop rather than switching to `withIndex()` or plain element iteration, because `SaveImageTarget` needs the position. Keeping the index-based loop also keeps the change a pure rename. The loop still reads `instaImages[index]` twice where `img` would do. I'll leave that alone to keep the behaviour identical.

No logic, header, form field name or ordering changes. The webp check, the two `addFormDataPart` calls and the Glide path stay the same. There's nothing new for a test to pin down. The existing upload tests, if any, should still pass, and a compile confirms no other references to the old names remain.